The user-questions screen misbehaves after repeated use. Coming back to it after paging through questions clears the list but loads a later page, so the first questions and the header are missing. The highlighted question can disagree with the one shown in the header after a fresh load. On a second complaint about an answer, the marks the user ticks in the dialog are not the ones that get submitted. Each of these should behave as it does on first use.

Each time onFragmentVisible runs, it builds a new binder, an empty questions list, new adapters and the header, then calls loadQuestions. That call uses whatever pageIndex the earlier scrolling left behind. The response handler only clears the list, shows the header and sets selectedQuestion to the first item when pageIndex is 1. So after paging, the rebuilt screen gets a later page with no header. I reset pageIndex to 1 just before loadQuestions, because the rest of the method already treats this as a fresh start. In the same page-1 branch, selectedQuestion becomes tmpList.get(0), but selectedPosition keeps its old value, so the highlighted row can point somewhere else. I set it to 0 there so the two agree, on both first visit and re-entry.

The complaint dialog is built once, and its adapter keeps the list from that first call. showComplaintDialog still overwrites this.marks on every call, and submitComplaint reads the selected marks from that field. Any later call therefore hands submitComplaint a list the adapter never touched, and the user's ticks are lost. I move the assignment inside the complaintDialog == null block, so the field and the adapter always hold the same list. Rebinding the adapter to each new list would be a larger change. Tests should check that re-entry after paging requests page 1 and shows the header, and that selectedPosition is 0 after a first-page load. They should also check that, on a second open of the dialog, the marks ticked in it are the ones submitted.